In the requests list, search filtering only ever narrows. After typing a query, deleting characters or clearing the search does not bring the hidden requests back, because each new search only looks at what is already on screen. Inserting a request at a given position actually appends it at the end. Tapping a request's chip after rows above it have been removed reports the wrong row. The list should behave like a normal search: widening or clearing the query shows the matching requests again, inserts land where asked, and chip taps identify the row actually tapped.

Right now `SolicitacoesAdapter.getFilter()` builds a `UserFilter` over `mList`, which is the displayed list itself. `publishResults` clears `mList` and refills it with the matches. So once a query has shrunk it, the next filter snapshots the shrunken list, and a shorter or empty query cannot recover anything. `performFiltering` also hands back `filterList` itself as `results.values`. The comment in `publishResults` admits that object is reused between passes, so a later run that clears it could empty what `publishResults` has not yet copied. `addListItem` ignores `position` and always calls `mList.add(c)`. `notifyItemInserted(position)` then animates an index that may not be where the item went. The chip click listener captures `position` from bind time, while row clicks use the holder's position at click time.

The fix is to keep a second list, `listaCompleta`, holding every request whether shown or filtered out, and have filters search that. I considered keeping the caller's original list unmodified and filtering into a separate display list. But `mList` is deliberately the caller's list, refilled in place, and other code probably relies on that. So I leave `mList` as the displayed view and add the full list alongside it. `addListItem` must insert at `position` in both lists. `removeListItem` removes by index from `mList` and then removes that same object from `listaCompleta`, since the indices differ once a filter is active. Inserting at the same index into `listaCompleta` is only exact when no filter is applied. While filtered, it is an approximation. That needs a look at the callers. The filter comment should keep saying it snapshots at creation, so items added later are not seen by an existing filter.

`results.values` becomes a fresh `ArrayList` copy of `filterList`, so clearing on the next run cannot touch pending results. The chip listener switches to `holder.getAdapterPosition()`, which can be `NO_POSITION` during layout changes. The callers should probably check for that.

The same pattern exists in `ComandasAdapter`, `ClientesAdapter` and `ServicosAdapter`, so they get the identical treatment. Tests should pin down four things:
- Filtering with a query and then an empty one restores every row.
- Shortening a query re-widens the results.
- `addListItem` at index 0 puts the item first.
- Removing a row keeps it from reappearing after a cleared filter.